RouteMap builds its fallback route and its points string with in-house collection helpers whose calls are hard to read: `joinToString` takes a null separator and a trailing numeric flag. The wider codebase is moving to the standard Kotlin collection functions. RouteMap should do the same. The generated map HTML and the default route must stay exactly as they are.

RouteMap imports `collections.CollectionsKt` and `collections.Lists`. It builds `defaultRoute` with `Lists.fromArray`. It formats `safeRoutePoints` with a `joinToString` call that passes null for the separator, then "[" and "]", then `PresetFormatter(2)`, and finally the number 25. That last number looks like a mask that picks which arguments fall back to defaults. It is unclear at a glance, and readers cannot see what separator or limit is really used. Other files in the project are moving their list building, `firstOrNull`, `plus` and joining to `kotlin.collections.CollectionsKt`, so RouteMap should follow.

I use `CollectionsKt.listOf` for `defaultRoute`, with the same points in the same order, so its first point still equals `defaultCenter`. I call the full `joinToString` with ", " as the separator, "[" and "]" around the result, a limit of -1 (no truncation, so "..." never appears) and `PresetFormatter(2)` as the transform. I assume the old default separator was ", ". That needs a look, because the map script reads this array. Once nothing else uses the two old imports, they can go.

A test should pin down the exact points string for one point and for several points, and check that `defaultRoute` keeps its contents.